In the notification image gallery, the zoom buttons act on the wrong image, or fail outright, after the device is rotated. The zoom controls also sometimes never become visible when they should fade in. After a rotation, zooming should act on the image currently on screen, and the controls should reliably fade into view whenever they are shown.

The adapter keeps one slot per position in detailFragmentsCollection. The slot is filled in getItem and cleared in destroyItem, and the zoom-up handler reads it through getDetailFragment(mPager.getCurrentItem()). After a rotation, the fragment manager restores the page fragments itself, and the base adapter's instantiateItem finds them without calling getItem. The array in the new adapter therefore stays empty for restored pages. The zoom handler then gets null, or a stale fragment, and calls getImageView on it. Filling the slot inside getItem can't cover this. I'll override instantiateItem, take the fragment that super returns (restored or new), store it in the slot and return it. Setting the slot in getItem becomes redundant but does no harm. The comments on the field and the zoom handler need to point at instantiateItem now.

Separately, the fade-in branch calls startAnimation on mZoomControls while the view may still be GONE. A GONE view runs no animation, so the controls never appear. Setting the view to VISIBLE just before the animation starts fixes that. A test should rotate, or recreate, the gallery and then press zoom-up, checking that it reaches the current page's image without crashing. It should also check that the controls end up VISIBLE after the fade-in.